On the main screen, the tools page can only be reached through the home page's system-tools card. On some models that card's slot changes to show SD sharing once another screen has opened over the home page and closed again. When that happens the user has no way left to get to the tools page. I want the main screen to always offer a visible way to switch between the home page and the tools page. Pressing back on the tools page should bring the user to the home page rather than close the app.

Today NewMainActivity puts MainHomeFragment into main_container when it first starts. N() is the method the home page's system-tools entry calls. It replaces the container with the fragment from MainToolsFragment.FACTORY.create2() and adds that transaction to the back stack, so back pops it. That card is the only route to the tools page. Probably the card's slot gets reused for SD sharing after the home page resumes on some models, and then the route is gone. The fix is an entry that the home page's own layout cannot hide: a BottomNavigationView with a home item and a tools item.

The bar's item-selected listener does the fragment swap. It replaces main_container with the tools fragment for the tools item and with a fresh MainHomeFragment otherwise, and returns true. I register an empty reselect listener so that tapping the page already shown does not rebuild it. N() keeps its name because the home page calls it, but it now just selects the tools item. setSelectedItemId fires the listener, so the bar's highlight stays in step with the content.

I am dropping addToBackStack. A popped back stack would bring the home page back while the bar still showed tools. Instead, onBackPressed checks the selected item: on tools it selects home, and anywhere else it falls through to the default. The savedInstanceState == null guard still covers the first launch. On recreation I expect the bar to restore its selection and the fragment manager to restore the matching fragment; that still needs a look. The layout needs the main_pages view, and a menu with main_page_home and main_page_tools.

In the tests, code that called home.N() directly or clicked main_system_tools should now tap the bar item instead. Real taps through AppFlow.tap match what a user does better than performClick. The text search in WifiSettingsTest should skip views that are not visible, so it does not land on the hidden page's views. The key new test reproduces the reported case: open Wi-Fi sharing from the home page, then finish it and resume the home page. It then confirms that main_system_tools is no longer shown, and that tapping the tools item brings up the wireless settings row. Finally, pressing back should leave the activity running and remove that row, showing the home page again.